The callback class SgameInfoActivity$1 keeps its reference to the owning SgameInfoActivity in a field named `activity`. The rest of the project is moving to one naming convention for that outer-instance field. This class should follow it so references stay consistent and build cleanly.

Right now SgameInfoActivity$1 stores the SgameInfoActivity passed to its constructor in a public final field called `activity`. onSuccess reads that field into a local before it dismisses the dialog and parses the response. The other files being updated probably expect the outer-instance field to be named `this$0`, the same as in sibling callback classes. Because the field is public, any outside reference to `activity` would break or drift out of step.

I am renaming the field rather than adding an alias. Keeping two fields that point at the same object would only cause confusion. The constructor assignment and the read in onSuccess both switch to `this$0`. The local variable and the rest of onSuccess stay as they are, so behaviour does not change. I still need to search the project for any remaining `.activity` accesses on this class. A compile check plus a run of the success path is enough to confirm the rename.